The `detail` field on `MapPlace` has a vague name. In the map data it holds either an image resource path or null, and readers have to learn that from a comment. Rename the field and its constructor parameter so the name itself says it is an image path.

Right now `MapPlace` stores a public `String detail` that the constructor copies from a parameter of the same name. The constructor comment notes that in MapData this holds an image resource path or null. The name says nothing about that, so anyone reading call sites has to chase the comment. I'm renaming both the field and the parameter to `detailImagePath`. Changing the type or wrapping the value would be a bigger refactor than a naming cleanup calls for. I'll keep the JPEGPath parameter, which is accepted but not stored, as it is, and update the comment to use the new name.

Because the field is public, every reader of `place.detail` elsewhere in the project probably needs the new name. I still need to search all usages, for example the drawing or detail-screen code. The argument comment in MapData should also say "detail image" so it matches. The constructor's signature order doesn't change, so the positional calls in MapData and the Logroño data class still compile without edits. A compile of the whole project is the real check. A simple test should confirm that a path passed in comes back through `detailImagePath` and that null stays null.